Classes such as ArrayRotator still import and annotate themselves with app.util.Metadata2, a duplicate of the metadata annotation. The codebase should use the single app.util.Metadata annotation consistently across all classes, so there's one type to maintain and the stray duplicate can eventually go away.

ArrayRotator imports app.util.Metadata2 and carries a @Metadata2 annotation with bv, d1, d2, k and mv values. The same shape recurs across many classes in the project, like ArrayWordUtils, MediumEditText, MatrixZeroer, Niutri and NiutriDetail. Having two annotation types that serve the same purpose is confusing, so I'm consolidating on app.util.Metadata. For this class that means switching the import and the annotation name, and keeping every argument, including the d2 string array, exactly as it is. The annotation's payload shouldn't change, only which type carries it. The odd names inside d2 are unclear, but I'm leaving them untouched.

I'm not renaming Metadata2 in place, because other classes already need to move in the same sweep. Whether Metadata2 can be deleted afterward depends on whether anything else still references it, and that still needs a look. I also need to confirm app.util.Metadata declares the same members with compatible types. The class body is unaffected, and a clean compile is the main check.